When the audio permission request in the music screen is interrupted or comes back incomplete, the app treats the missing permissions as granted and goes on as if it may record. Missing results should count as refused. Also, the released recorder should no longer be kept around.

In onRequestPermissionsResult for request code 100, recordResult and storageResult start at 0. That value equals PERMISSION_GRANTED. The loop only overwrites an entry when its permission appears in the returned arrays. An interrupted request can return empty arrays, and then both values stay "granted" and the fragment proceeds as if the user agreed. I want both to start at PackageManager.PERMISSION_DENIED so only an explicit grant counts. I prefer this to checking for empty arrays separately because it also covers the case where just one of the two permissions is missing. The comment needs rewriting to match. ColorPickFragment has the same pattern with its CAMERA check and gets the same treatment.

The cleanup path clears the listener and calls releaseRecorder, but it leaves the field pointing at the released recorder. A later null check would then treat a dead recorder as live, so I set recorder to null after release. Whatever checks recorder elsewhere should still get a look, to make sure it re-creates the recorder when the field is null.

A test should feed empty permissions and grant arrays with code 100 and assert the denied path. It should also release twice without a crash.